Movies don't play. The player is handed a URL that stops at the credentials directory and never names the movie file, so every title points at the same incomplete path. Each movie should open its own stream using its id and container extension.

Right now streamUrl is built from AccountPrefs.getUrl, then "movie/", the username, the password and a trailing slash, and then it stops. The activity already reads the stream id and ContainerExtension from the intent, and the movie name and image URL too. The file part just never gets appended. So the player gets a directory-style path with nothing in it to play.

The fix is to append streamId, a dot and containerExtention to that same concatenation. It still runs before AppHelper.encodeSpaces, so any spaces in the new part get encoded as well. I'm keeping the existing inline string building rather than adding a URL builder, which keeps the change small, and I'm updating the comment's worked example to end in "7.mp4".

One edge case is a missing ContainerExtension extra. That would produce a URL ending in ".null", so it's probably worth checking what the caller sends. A test should pin the full URL for a known base, username, password, id and extension.